The availability screen's click handling is split. The fragment calls presenter methods directly for some cards and launches the delivery-area screen inline, while a separate handler object covers the same actions in a different way. That handler also calls a slots fetch and UI helpers that probably no longer match what the rest of the availability code uses. I want one place to own these four click actions so the fragment and presenter stop duplicating them. The slots request should go through the same time-range fetch the presenter used, and the snackbar and transition calls should use the fragment extension helpers.

Right now AvailabilityFunction switches on an index. Case 0 starts AvailabilityDeliveryAreaUpdateActivity for result and then applies the push-up transition through UiExtensions.overridePendingTransition. Case 1 builds the booster-slot Single from gardaViaSlotsInteractor.getGardaViaSlots(), then layers AvailabilityLoadingStartConsumer and AvailabilityLoadingFinishAction onto it before attaching the slot and error consumers. Case 3 shows the tentative-order snackbar through UiExtensions.showSnackbar. Meanwhile the fragment ignores this class. Its listeners start the activity directly and call presenter.showSlots(), showSelectedDayDrataNia() and fetchBusyTimeHours(). The presenter's showSlots already uses fetchTimeRangeSlots(), so the two paths disagree about which interactor method provides slots.

I'll make AvailabilityFunction the single entry point. The fragment's four debounced listeners will invoke it with indices 0 to 3. The three presenter methods and their now-unused imports will go, so nothing else should call them; I still need to search the project to confirm. In the function, the slots source switches to fetchTimeRangeSlots(), matching the presenter path it replaces. The UI calls move to FragmentExtensionsKt.overridePendingTransition and showSnackbarWithResId, keeping the same arguments. The transition call must still come right after startActivityForResult so it applies to that launch.

There are two things to check. The old presenter path used BoosterLoadingStartConsumer, while this function uses AvailabilityLoadingStartConsumer, and I should confirm they drive the same progress UI. I also need to confirm the busy-time info icon is meant to land on case 3's snackbar now that fetchBusyTimeHours is gone. Tests should cover several things: tapping the delivery-area card starts the activity with request code 1 and the push_up_in/push_up_out transition, and the slots card subscribes to fetchTimeRangeSlots with the loading start and finish hooks around it. Case 3 should show R.string.tentative_order_based_on_history on rootLayout.